The ShareInfo parcel type uses misleading field names. What it calls `type` actually carries the stream key, and what it calls `tags` holds the list of stream servers. Callers like the camera capture screen end up writing `setStreamKey(info.type)`, which reads as a bug and invites misuse. The fields and constructor parameters should be named for what they carry. Behaviour and the parcel format must not change.

ShareInfo currently holds `id`, `type`, `tags` and `info`. It writes them in that order with writeString, writeString, writeStringList and writeParcelable. The private Parcel constructor reads them back in the same order, and `tags` is refilled into a new ArrayList. In CameraCaptureActivity, `info.type` is passed to `setStreamKey`, so the second string is really the stream key. The list is probably the stream server addresses, so I'll call them `streamKey` and `streamServers`. The right fix is to rename, not to add accessors or keep the old names as aliases. Keeping the old names would leave the confusion in place. This is a pure rename, so the write and read order has to stay exactly the same. Otherwise anything already parceled would break. The existing comments about the list being stored uncopied and the initial capacity of 10 still apply and can stay.

Every use of `.type` and `.tags` on ShareInfo needs updating. CameraCaptureActivity is one. The rest of the project still needs a search, along with whatever code builds ShareInfo through the public constructor. A round-trip parcel test should pin down that `streamKey`, `streamServers`, `id` and `info` all come back intact. It should also cover an empty server list.